The user credit settings widget carries parameter and local names that hide their meaning. The error callback takes a parameter called "arg0". The star-display method takes "dataPersent", a misspelling of "percent", for the profile-completion percentage. A local string is called "compleDataStr". This is part of a wider tidy-up of the user widgets. The wanted result is readable, correctly spelled names with the widget's behaviour and on-screen text left exactly as they are.

In UserSettingCreditWidget, showErrorMessage receives a message as "arg0" and ignores it. It only hides the scroll view and shows the failed layout. showCreditStars builds HTML strings from resource text plus star counts. The profile-completion figure arrives as "dataPersent" and is appended with a "%" sign into a local called "compleDataStr", which then goes to completeDataText. The names are either meaningless or misspelled, and that makes the method harder to read next to its neighbours bindStr, idStr and photoalbumStr. I'll rename the error parameter to "msg", the percentage to "integrity" (how complete the profile is), and the local to "completeDataStr" so it matches the completeDataText view it feeds.

Parameter names in Java are not part of the signature, so the override still matches whatever interface declares these methods. Callers pass arguments by position and need no change, though the interface declaration could be renamed too for consistency and is worth a look. The local is used in only one place, and I update it there. I'm leaving photoalbumStr alone to keep this change small. No text, formatting or visibility logic changes. A test, or a quick manual check, should confirm the rendered strings are the same: the total star count shown in red, the percentage followed by "%；" and the star count. It should also confirm that an error still hides scrollView and shows failedLayout.